Many view lookups across the app still wrap findViewById in explicit casts like (TextView) or (LinearLayout). On current compile SDKs and support libraries these casts are redundant. They add noise and lint warnings. The lookups should be cleaned up app-wide without changing behaviour.

In ShowContactActivity.onCreate, every view field is assigned with an explicit cast: mContactName and mContactNumber to TextView, mContactPicture to LinearLayout, mSave to ImageView, mEdit to FloatingActionButton, plus the local Toolbar. findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. Dropping them makes no difference at runtime. A wrong declared type would still fail with a ClassCastException, because the compiler inserts the same cast. The R.id.conatctName spelling is odd, but it has to match the layout, so I leave it alone.

This is a mechanical sweep, not a per-file fix. The same pattern sits in SettingActivity, the adapters' view holders and the fragments' onCreateView, so I apply it uniformly there. I leave casts on LayoutInflater.inflate results, such as the adView cast in SettingActivity, because inflate is not generic. Probably the compile SDK level should also be checked to make sure it supports generic findViewById. A build plus a quick launch of each screen is enough verification; no new test is needed.